The reset-password screen gives its feedback through plain toasts, and every message looks the same. A rule broken by the user, such as an empty password, one under six characters or two entries that do not match, looks no different from a server failure or a bad response. Success also looks the same. The rest of the app is moving to a shared way of showing prompts, and this screen should match it. Validation and success messages should keep their warning or success style. Server and parsing failures should appear as error feedback. The token sent with the reset request should come from the same shared user-token helper the other screens use.

Right now `UserResetPswActivity` validates the two password fields and calls `CommonUtils.showToast` for each failed check, passing `PromptType.WARNING`. The checks are an empty password, one shorter than 6, an empty confirmation, a confirmation shorter than 6, and two values that differ. If all of them pass, it builds the reset request with `uid`, `gkptoken` from `AppUtils.getToken(userId)`, and `password`. In the response callback it again uses `showToast`. The untyped form covers a null parse result (`R.string.info_json_error`), a non-"0" `errcode` (`errmsg`) and a `state` other than "1". A typed `SUCCESS` toast is shown just before `setResult(RESULT_OK)` and `finish()`.

The shared utilities now split prompts into two calls. `CommonUtils.showSnackbar` takes a `PromptType` and serves user-facing warnings and confirmations. `CommonUtils.showErrorTip` is for failures. The adapter code that already uses this sends server and JSON errors through `showErrorTip`. Token generation is exposed as `AppUtils.computeUserToken`, and other call sites already use it. So I keep each message and its condition, and only change which call carries it. The five validation branches and the success message go to `showSnackbar` with their existing types. The JSON error, the `errmsg` case and the "修改密码失败" case go to `showErrorTip`. The token call becomes `computeUserToken`. I could keep the untyped `showToast` overloads, but that would leave this screen out of step with the rest of the app, and they may not survive the wider rename. It is still worth checking.

One edge case: the success prompt fires right before `finish()`. A snackbar tied to the activity's view may not stay on screen once the activity goes away, unlike a toast. I need to check how `showSnackbar` attaches before I rely on it. The fallback for an empty `userId` before the request also stays as it is. `computeUserToken` should get the same id that `getToken` got before.

For tests, each validation branch should still give its own message with WARNING type and should send no request. A response with `state` "1" should give the SUCCESS prompt, set `RESULT_OK` and finish. A null parse, a non-"0" `errcode` and a `state` other than "1" should each go through the error path with the right text. The `gkptoken` parameter should equal `computeUserToken(userId)`.